When a web page event is fired with a data payload, the page never receives it. The event reaches the page, but its data field is dropped. Pages that rely on that payload cannot see what the native side meant to pass. This should be fixed, and a test in the pages-and-tabs suite should cover it.

SGActivityAbstract.fireWebEvent takes a data JSONObject but passes null in that slot when it calls webView.sendPageEvent. So every page event built there arrives without data, whatever the caller supplies. The fix is to forward data instead of the hardcoded null. I don't want to add a separate overload or push data some other way. The signature already carries the argument, and sendPageEvent already has the parameter.

For the test, the replacePage test in PagesAndTabsTest already sends a page event and reads pageScript(root). I can call fireWebEvent on the same root with a small object such as {'k':1} and check that the generated script contains "data":{"k":1}. That pins down that data is serialized into the event and not dropped. I keep search null and isSwiping false so the check covers only data. The rest of the test, sending onload and checking for onPause, stays as is. I need imports for SGActivityAbstract and JSONObject.